SignSession still gets its services from the old app.service locator, while the rest of the SDK is moving to one shared service provider. As a result, signing can run against different crypto-device, key-store and PIN instances than certificate management uses. Signing should use the same shared provider instances.

Today SignSession's constructor calls ServiceLocator.getProvider() from app.service.locator. From that provider it takes getCryptoApi, getP7SignApi, getCertApi, getKeyManager and getPinService. Other classes such as CertManager and DelegatingStringHandler are being pointed at the provider in app.mkey.sof.core.service.provider. That provider creates each getter-backed collaborator once, lazily, under synchronization, but it builds its NetSession and operation recorders eagerly, when it is constructed. So if SignSession stays on the old locator, it probably ends up holding a separate crypto device and key store from the ones the certificate flows write to.

The fix is to switch SignSession's imports to the new ServiceLocator and ServiceProvider. Two getters are named differently there: getCryptoApi becomes getSofCryptoApi and getKeyManager becomes getMKeyManager. getP7SignApi, getCertApi and getPinService keep their names. I leave SignSession's constructor without a call to initialize(). CertManager and the guard classes do that call, but SignSession doesn't need it. The new provider's getters create objects on demand, and getSofCryptoApi pulls in getMKeyManager by itself.

I still need to check two things. First, that the field types, like cryptoDevice and containerService, accept the types the new provider returns. Second, whether the old app.service classes still have other callers. A test should check that SignSession and CertManager receive the identical SofCryptoApi and MKeyManager instances.